The capture screen no longer builds. The stitching preview layout, the main capture layout, the preferences class and the focus-overlay view have all been reworked: view IDs and property names changed, and some helpers now expose Kotlin properties instead of Java-style setters. The capture UI manager still refers to the old names. The goal is to bring it in line with those APIs without changing behaviour. The "powered by" badge, the long-receipt tour, the live stitching preview and the green OCR box must all look and act exactly as they do now.

The UI manager in the capture flow reaches into several things whose shape has just changed. In the stitching layout it uses `ivPreviewStitching` for the growing preview image and `rlPreviewStitching` for the scrolling container. It toggles `stitchingContent` when the long-receipt tour shows or hides. It reads `preferences.showPoweredByTortavik`, and it configures the `FocusOverlayView` through `setRateHeight`, `setRateWidth` and `setRoundedCorner`. The same rework shows up elsewhere. The camera manager now binds `cameraPreview`, `flFlashlight` and `loadingStub`. The processor listener uses `previewImage` on the stitching binding, `hud` for the box, `isFragmentReady()` as a call, and `getDocumentType()`. This file has to follow suit or nothing compiles.

The cause is a rename and reshape at the source, not a logic bug, so the fix is mechanical. In the stitching binding, the image becomes `previewImage`, the scroll container becomes `previewScroll`, and the visible/invisible toggle moves to `cardView`. The preference becomes `isShowPoweredByTortavik`. The overlay exposes `rateHeight`, `rateWidth` and `roundedCorner` as properties. If the overlay is now a Kotlin class with `var` properties, Kotlin callers can't use the `setX` form at all, so property assignment is required and not just a matter of style. I could add alias IDs in XML or keep old-named accessors as a compatibility shim. That would leave two names for the same thing across the module, and the other call sites are already moving to the new names. Following them is cleaner.

I need to keep the stitching animation exactly as it is. The scale is the preview width over the bitmap width, and the bitmap is rescaled to that width. Once the scaled height exceeds the view height, `lastStitchHeight` is first raised to at least the view height. The image view keeps its current height and `animateHeight` runs on the image view for the delta, at 10 ms per pixel. When the image still fits, two things can happen. On the first call, with `lastStitchHeight` at zero, the height is set directly. On later calls the image height is set outright and the scroll container is animated instead. Each pass ends with `smoothScrollTo(0, bottom)` on the container. Every one of these references must point to the new view that plays the same role. If I swap `previewImage` and `previewScroll` by mistake, the wrong view animates and the code still compiles.

The `cardView` swap in `showLongReceiptUi`/`hideLongReceiptUi` needs a look in the new stitching layout. It has to wrap the same content `stitchingContent` used to wrap. Otherwise hiding it could leave the stitched preview on screen behind the tour animation, or hide more than before. The code uses `isInvisible` to hide and `isVisible` to restore, so the card keeps its space while hidden, and that behaviour carries over unchanged.

Some other references in this file probably still need a look as well. That includes `captureFragment.lytLinearGreenBox`, the `poweredBeTortavik` binding ID, and `captureFragment.lyStitchingBinding`. These names stay the same here, and I'll confirm they still exist in the reworked layouts and fragment. Any spot in this file that reads `isFragmentReady` or `documentType` as a property would also need the call form the listener now uses.

A full module build is the first check. Beyond that, a UI test should show the following. The "powered by" badge appears only when the preference is set. The stitching card is invisible during the long-receipt tour and visible after it. The green box picks up the configured OCR height, width and corner radius. During stitching, the preview image grows and the container scrolls to the bottom. Once the stitched image outgrows the view, the image view, not the container, is the one that animates.